The data binding test that inflates activity_main into a bare AppCompatActivity no longer works. The layout holds the navigation drawer fragment, which now gets its account store by injection from its host activity. The test should again confirm that setContentView binds the layout's views.

Today DataBindingTest.setContentViewBindsTheLayoutsViews sets up a plain AppCompatActivity and inflates R.layout.activity_main into it. It then checks that the binding is an ActivityMainBindingImpl and that the drawer_layout view is the binding's root. The drawer fragment embedded in that layout is given its AccountDataManager through the host's injector. A bare AppCompatActivity offers no injector and no drawer callbacks, so inflating the layout there probably fails before any assertion runs.

I could build a separate host class just for this test. But NavigationDrawerFragmentTest.Host already implements HasAndroidInjector and NavigationDrawerCallbacks, and it hands the fragment an AccountDataManager. Reusing it keeps a single definition of what a valid host for this layout looks like. The test's assertions stay the same. The AppCompatActivity import is dropped, the NavigationDrawerFragmentTest import is added, and a short comment explains why this host is used. The test should still pin down that the binding root is the drawer layout.